In the multi-server pool, a server handed back after it was marked down leaves both of its loads unchanged, so the pool's load accounting drifts. Also, each member's configured load factor is recorded as the scaled value rather than what the server itself is configured with. Both should be correct.

When a server is handed back, the synchronized loop finds its entry by identity, but it only walks getActiveMembers(). If the server moved to m_down while it was checked out, no entry matches and both loads stay as they were, so load from that hand-out is never released. The fix is to walk m_servers.values() instead, which probably covers both active and down entries, and to keep the identity match as it is. I still need to check that reducing loads on a down entry cannot push a count negative, and that it does not disturb how the down state is tracked.

The entry constructor sets m_configuredLoadFactor from the loadFactor argument. Its own comment says that argument is already scaled, and setLoadFactor is the call meant to take the scaled value. The configured factor should instead come from server.getConfiguredLoadFactor(), while the current factor still starts at loadFactor. Tests should pin down two things. First, a server returned after going down has both loads reduced. Second, an entry built with a scaled factor reports the server's own configured factor.